In an E3 course played through an AICC LMS, pressing Next on the last page of one topic opens the first page of the next topic. If that page then sets lesson_status to completed and commits, the completion is credited to the wrong topic. It should land on the topic whose page is showing. The first topic should stay in progress, the map should show the second topic as completed and the first as started, and the Core_Lesson the LMS records should say the same. Otherwise learners lose credit and the wrong topic is marked done.

When the player moves to a new location, E3ResultsManager classifies the move by asking navigationRules about the current bookmark. It has a branch for LP to LP moves, and one before it that sets the session position from an aiccId. Going with Next from t1/p2 to t2/p1 is a move from a page of one topic to a page of another. The bookmark that arrives is only the target page's. Unlike entering a topic from the map, the move never passes the new topic's own bookmark. My guess is that the session is therefore never moved to the second topic. A later LMSSetValue of lesson_status then writes into the first topic's record, ZNVE3001_T1, when it should go to ZNVE3001_T2.

The least invasive fix is to make that page-to-page move look like the usual path. When navigationRules.isTopicPageToTopicPage(currentBookmark) holds, I call setLocation first with currentBookmark.withStatusNormal(), so the topic-level step happens as it normally would. Then I call setLocation with the real bookmark and return, so none of the later branches runs on the same move. I could instead copy the topic-switch bookkeeping into this branch, but then there would be two copies to keep in step. Recursing through setLocation reuses exactly what a normal topic entry does. I still need to confirm that withStatusNormal produces a bookmark the earlier branch recognises as a topic entry. I also need to check that the second call does not match the new branch again and loop. It probably won't, because by then the session already sits in the new topic.

Edge cases. The branch has to come after the aiccId branch and before isLpToLp, so a pending NEXT LP event is not consumed by the wrong handler. Back across a topic boundary should count as the same kind of move, and the predicate ought to cover it as well. Moves inside one topic must not trigger the new branch.

On the test side, PlayerE3Test already has a flow in which an existing test goes back to the map and waits for a new "putparam e3" command to appear in lms.commands. It then reads Core_Lesson from e3.properties in the LMS folder. I want that same sequence in a new test, so I pull it out into a helper. The helper takes the HacpLms and the folder and returns the progress string. The existing test then calls the helper in place of its inline code, and its behaviour does not change.

The new test starts an AICC session with sid e3 and begins. It presses Next twice and waits at each step for t1/p2.html and then t2/p1.html. Then it sets lesson_status to completed through the page script, commits, and returns to the map. It should pin down three things. The map row "Write a Clear Subject Line" has count 4, which means completed. "Know Your Reader" has count 2, which means started. Core_Lesson shows ZNVE3001_T1 with ls="i" followed by ZNVE3001_T2 with ls="c". That last check is what catches the misattribution directly.